The older intro pager no longer advances past its first two pages. The video page's close and the second video page's button do nothing when tapped, so the older onboarding cannot be walked to the home screen. These two intro pages are back in the build, and their buttons should page forward again. Selectors that have no handler yet must not be caught by a catch-all and crash.

Right now the dispatcher's `when` handles selector 28 (the `ComparisonFragment` next button) and a few others. The branches for the `VideoFragment` close (27) and the `VideoFragment2` button were moved out because those fragments were not in the build. That second branch was the `else`, so it caught every unmatched selector. With both fragments back, their clicks hit no case and do nothing. I am restoring 27 as it was: set `fileSaved` and call `showNextPage`.

For the old `else` I am not bringing back the catch-all. Several selectors are still parked elsewhere until their callers return. A catch-all would cast their targets to `VideoFragment2` and throw `ClassCastException` on click. So the `VideoFragment2` case gets its own selector, 29, and unmatched selectors fall through silently. The class comment needs to say so.

Whatever creates the `VideoFragment2` listener probably needs a look to make sure it passes 29. The moved-branches file's header and its copy of the two branches must be updated to match.

A test should start `OnBoardingActivity` online and tap `pc_close_btn`, expecting page 1. It should then tap each page's `clickDispatcher` through to the last page and check that `HomeNewActivity` starts.